When I add a dish with sizes from the daily dish detail screen and the cart holds another chef's dishes or a different order type, I confirm the "clear cart" popup. The dish is then saved with count 1 and none of the sizes I picked, so the cart is wrong and can fail when it is opened later. Sized dishes should keep their chosen sizes and counts after the cart is cleared. Separately, a recommended dish with a discount is added at its full price rather than its offer price. Both need fixing, and the chef daily menu screen has the same problems.

Today `addMenuToCart` in this fragment has three outcomes. It saves into an empty cart. It reports a same-chef, same-type dish. Otherwise it opens `showClearCartPopup` with either `confirm_remove_cart` or `confirm_remove_cart3`. The popup only carries the plain dish fields plus a message. Its Yes handler calls `clearLocalCart`, and the comment there admits it: the count is fixed at 1, and the customisable state and sizes are dropped. After the delete task, `onPostExecute` always calls `saveTocartNew`. A sized dish therefore lands in the cart as a plain row with no size JSON.

That row probably does harm later as well as being wrong. The code that rebuilds sizes for a sized dish feeds `getCustom_size()` into Gson and then `addAll`. The existing comment notes that Gson returns null for an empty custom_size and that `addAll(null)` throws. So a sized dish saved through the clear path probably breaks the next time the cart is read for it. The cause is simply that `isCustomisable` and `dish_size_jsonStr` exist in `addMenuToCart` but are never passed down.

I'll pass those two values through the whole chain instead of looking the dish up again after the delete. The popup and `clearLocalCart` both gain the parameters, and `onPostExecute` branches on `isCustomisable`. Sized dishes go through `save_customizable_Tocart` with the size JSON, followed by `loadCartDishes`. Plain dishes keep using `saveTocartNew`. I pass "0" as the price for the sized case. I intend that to match how the empty-cart customisable branch saves, since the real price lives in the chosen sizes, but I should confirm against that branch. I also need to check why `loadCartDishes` is needed only on the sized path. Probably `saveTocartNew` refreshes the list itself and `save_customizable_Tocart` does not. Once sized rows always carry their JSON, I'll rewrite the Gson comment to say that only sized dishes reach that code.

The price issue sits in the recommended-dish add. It passes `getPrice()` to `callApiDishAvailablity2` even when the dish has an offer. I'll pass the offer price unless `getOffer_price()` equals "0.00", in which case I fall back to `getPrice()`. That string comparison assumes the API always sends exactly "0.00" for "no offer". A null offer price would throw, so the data contract deserves a look. The chef daily menu fragment has the same popup and clear-cart path and the same recommended price call. Its sub adapter has the same price call for menu items. All of them need the matching change so the screens behave alike.

Edge cases: the plain dish path must not change. Both popup messages, `confirm_remove_cart` for a different chef and `confirm_remove_cart3` for the same chef with another order type, must now forward the sizes. Cancelling the popup must still leave the cart alone.

A test should pin down several things. Open a sized dish while the cart holds another chef's dish, bump one size's count to 3, and submit. Check that the `confirm_remove_cart` dialog appears and, after Yes, that the cart holds only the new dish. Its `custom_size` JSON should report a `selectedSizeCount` of 3. Adding a discounted plain item from the menu should store the offer price, for example "15.00" where the fixture has one. Re-adding a recommended dish that is already in the cart should still show `dish_already_added`.